Deleting an objective from the calibration list should keep the objective in use selected, or fall back to the first objective when the one in use is deleted. The objective spinner and the calibration label can end up out of step after a deletion, so the user may be measuring with the wrong magnification.

Right now the delete handler posts a runnable to objectSpinner that compares iteamnum with the selected position. It moves the selection up by one if the deleted row was above the selection, or sets it to 0 if the deleted row was the selection. Because that runnable is posted, it runs at some later point after initSpinner has rebuilt the adapter and restored the saved position. Until then, what is on screen (the calibration text) can reflect the restored position rather than the corrected one. The result also depends on message-queue timing, which is fragile and hard to test. I'll drop the post and run the same comparison directly after initSpinner returns, so the adjustment happens before the next layout.

The test should select 100× at position 5 and then delete row 0. It should assert that the spinner is at 4 and still reads 100×. Then it should delete row 4, the one in use, and assert position 0 and "10×".